The action bar title in UrlNavigation is still typed as PPTextView2, while the project is moving to a single PPTextView class for styled text. This screen should use PPTextView so the title view matches the rest of the app and the duplicate text view class can go away.

Right now UrlNavigation imports com.ralsavia.reader.view.PPTextView2. When it sets up the custom action bar from actionbar_custom_layout, it looks up actionbar_custom_layout_title as a PPTextView2. If it finds the view, it applies the computed color starting from top. The work here is to make the title go through PPTextView instead. That means switching the import and the local variable type. The null check and the color logic stay as they are.

findViewById is generic, so the declared type has to match the class the layout actually inflates. If actionbar_custom_layout still declares PPTextView2, this would throw a ClassCastException at runtime. So the layout needs to change too, along with any other references to PPTextView2, before that class is removed. I also want to confirm that PPTextView offers the same color methods the title code calls. A quick check is to open a URL screen and confirm the title shows up with the right color and the app does not crash.